Several public members of the Api class and its related interfaces carry unclear names such as OooO0O0 and OooO00o, so callers like the composite state manager read poorly. These members should have descriptive names that say what they return or do, so the client-routing code can be followed and maintained.

Right now CompositeStateManager splits clients into a Play-services group and an other group. For each entry it files the client under entry.getKey().OooO0O0() in the client-key maps, and under the Api itself in the by-api maps. The comment in Api says that OooO0O0 returns the key of the API's client, but the call site gives no hint of that. I am renaming it to getClientKey, alongside getClientBuilder, getName, buildClient, setFailedResult and doExecute. I am renaming the methods outright and not wrapping them in new aliases, because two names for one thing would leave the unclear spelling in use.

This is a rename only. The grouping logic and the put calls stay the same. Every caller has to move with it: GoogleApiClientImpl, BaseImplementation.ApiMethodImpl, and any client builder that overrides OooO0OO or OooO0Oo. Those overrides probably still need a look, since a missed override would silently fall back to the UnsupportedOperationException default. A test should check that clients still land in the right map by client key and by Api.